In the tutorial, when a block falls off the bottom and is removed during an update, the block right after it misses its move for that frame and stutters. Every remaining block should move each frame whether or not another block is removed.

Right now TutorialBlockManager.update walks getChildren() with a live iterator. For each block it calls Block.update with blockMoveSpeed and gameSpeed, and a block that has dropped out gets removed from the group. That removal shifts the later children down by one inside the snapshot array that the iterator is reading. The next block then lands at the index the iterator has already passed, so it misses its update for the frame. The fix is to iterate over a copy, new Array<Actor>(getChildren()), so removing from the group no longer affects the walk. BlockManager has the same pattern, in both its main loop and its game-over clearing loop, so it gets the same fix.

I could count indices backwards instead, but copying keeps the loop body and the removal code as they are. Copying each frame costs a few small allocations. A test should build a second wave of blocks, push the first block below the screen, run one update, and check two things: the first block has no parent any more, and the next block has moved by unit times the speed used (UNIT/2 in the test).